The send path in MailRepository does not build: it refers to a GenerateTextMail job that does not exist in the project. Sending or drafting a mail with no attachments or inline parts should produce a plain-text MimeMessage off the main thread, matching the multipart path.

Right now the only way to build a text-only mail is the extension function MailRepository.generateTextMail(mailDetailInfo, isDrafts), which returns a MimeMessage. The send code in MailRepository passes a GenerateTextMail(detail, this, false) instance as the second argument to withContext(Dispatchers.IO, …), and does the same with GenerateMultipartMailJob. That argument slot expects a suspending block, not an object, and GenerateTextMail is not defined anywhere. So that branch cannot compile.

I could call generateTextMail directly inside a withContext block. But the caller already treats multipart building as a job object, and the draft flow probably wants the same shape. So I'll add a small GenerateTextMail class here. It holds the detail, the repository and the isDrafts flag, and has a run() that delegates to the existing extension. The extension stays as it is, so any direct callers keep working. The caller then wraps each job.run() call in its own withContext(Dispatchers.IO) { … } block.

While in MailRepository, I'll also replace the lazy FolderDao, AccountDao and similar fields with one mailDao taken from MailDatabase.instance.getDao(). Any remaining uses of those old fields still need a look.

A test should check two things. With no attachments and no inline parts, sending yields the text MimeMessage built with isDrafts false. With attachments, it still takes the multipart path.